When the plate keyboard's completion broadcast never arrives, ApplyCarManagerActivity leaves its one-shot receiver for "me.kevingo.licensekeyboard.input.comp" registered after the screen is destroyed. This leaks the activity and can log leaked-receiver errors. The receiver should always be cleaned up when the activity goes away.

Right now the activity registers an anonymous BroadcastReceiver for the input-complete action. On the first broadcast it hides the keyboard if the LICENSE extra is non-empty, then calls unregisterReceiver(this). That is the only place it is unregistered. If the user leaves before any broadcast arrives, nothing unregisters it. The receiver holds the activity through its implicit outer reference, so the activity leaks. Android will also complain about the leaked registration.

I'll keep the receiver in a field that is non-null only while it is registered. The onReceive path clears the field after unregistering itself. onDestroy unregisters the receiver only if the field is still set, so there is never a double unregister, which would throw IllegalArgumentException. I'm choosing onDestroy over onPause or onStop because registration probably happens in setup, not onResume, and unregistering earlier would drop a broadcast while the screen is only backgrounded. A test should destroy the activity before any broadcast and check the receiver is unregistered. It should also send a broadcast first, then destroy, and check nothing throws.